The privacy policy screen opened from the navigation drawer has some leftover naming that makes the code harder to read. The list of policy entries is called `forDemo` even though it holds the real policy items. The close button is cast to `AppCompatButton` with an explicit cast although it is only used as a plain `Button`. The caught exception is named `n` for no reason. I want this cleaned up so the names say what things are, with no change in what users see or how the screen behaves.

Right now `onCreate` reads the heading and text string arrays and builds a `PolicyItem` for each index up to `titles.length`. It collects them in a list named `forDemo` and hands that list to `PolicyAdapter`. It then looks up `btn_i_agree` with an explicit `(AppCompatButton)` cast, stores it in a `Button` variable, sets its text to "CLOSE" and makes a click finish the activity. The name `forDemo` suggests sample data, which is misleading. The cast does nothing useful, because the variable is typed as `Button` and the generic `findViewById` already infers the type. The `AppCompatButton` import exists only for that cast.

I'll rename the list to `policyItems` and drop the cast. Once the cast is gone, the `AppCompatButton` import can be removed. I'll also rename the catch parameter to `e`, the usual convention. I'm not changing the empty catch around hiding the action bar or the indexing into `texts`, because behaviour should stay identical. The comment noting that `texts` needs at least as many entries as `titles` still holds. The sibling `PrivacyPolicyListActivity` uses the same `forDemo` naming, so I'll rename its list too, along with its `btn_i_agree` local to `agreeButton`. That one keeps its `AppCompatButton` type.

Since this is a pure rename and cleanup, the main check is that the project still compiles without the removed import. A UI test should confirm that the drawer's policy screen lists one row per heading, shows "CLOSE" on the button, and closes when the button is tapped.